The domain model's sealed sound hierarchy is changing its name, and this mapping code still imports and refers to the old name. Until every reference is updated, the module does not compile against the current model. I want the conversions between content sections and stored content items, and back again, to use the current type name throughout. Their behaviour must stay exactly as it is today. That means the same series types, categories, URLs, durations and special cases, so that stored items and playback keep working without anyone noticing the change.

This file maps in both directions between the domain content types and the flat `ContentItem` record. `toDataItem` reads a `ContentSection` and fills in the colour fields, `audioUrl`, `backgroundImageUrl`, `duration`, `seriesType`, `description`, `category`, `author` and `narrator`, mostly through `when` and `as?` checks on the sound subtypes. `toSeries` goes the other way. An id of 19998 gives `NoSound`. `ROTATING_SERIES` gives an old-style `WindDown`. `FINITE_SERIES` gives a `WindDownChannel` whose children are converted recursively and filtered down to `WindDown`. Otherwise the category picks between `WindDown` and `BasicSound`. All of these branches currently name the hierarchy `Sound2`.

The need is that the sealed hierarchy in `co.vallenor.rest.domain.model` is now `SoundContent2`. The old import no longer resolves, and neither does any `is`, `as` or `as?` check, the `toSeries` return type, or the `filterIsInstance` type argument. The other mapping files that consume the same hierarchy are moving to the new name alongside this one. They include the playing-state builder, the analytics content type, and the channel-id helpers. This file has to follow so the module builds.

The code offers a shortcut: a typealias from `Sound2` to `SoundContent2` would leave this file untouched. I'm not doing that. It keeps two names for one type across the codebase, new code would go on picking the stale one, and the rename would never really finish. The other files are being rewritten to the new name as well, so a straight rename here keeps everything consistent. The semantics stay exactly as they are; only the identifier changes, including the explicit casts `this as SoundContent2` inside the `audioUrl` and `backgroundImageUrl` branches.

The edge cases are about staying exhaustive and keeping the same matches. The `category` `when` has no else branch. It relies on `WindDown` and `WindDownChannel` being matched before the general sound case, and on `ColorItem` plus the sound hierarchy covering every `ContentSection`. That ordering must not move, or channels would be filed as `SOUND`. The colour-pair `when` lists the sound type next to `CustomColor` and `NoColor` to yield nulls, and that must still compile as exhaustive. `duration`, `author` and `narrator` are still only taken from `WindDown`, and `description` still falls back to an empty string for colours. In `toSeries`, dropping non-`WindDown` children from a channel depends entirely on the `filterIsInstance` argument, so that has to point at the renamed nested `WindDown`. A wrong type there would quietly give empty channels rather than a compile error.

Anything else importing the old name has to change as well. That probably includes tests, fakes and other modules that build these objects, and the project-wide search still needs a look. The `defaultContentId()` companion call in the routine-state code suggests companion members move with the type, so any callers of those need checking too.

A test should pin down that the rename changes nothing. For each sound subtype, `toDataItem` should produce the same `seriesType` (old-style mix to `ROTATING_SERIES`, channel to `FINITE_SERIES`, others to `SINGLE`), the same category, and the same split of URL into `audioUrl` or `backgroundImageUrl`. Going back through `toSeries`, id 19998 should still give `NoSound`, a rotating series should still give `WindDown`, and a finite series should keep only its `WindDown` children. Existing tests for these mappings probably only need their imports and type names updated. If they then pass unchanged, that is the evidence I want.